This class handles camera surfaces, media cache index storage, cache metadata serialization and Firebase messaging request building. Its code is hard to read because the same long type names keep coming back, most often in casts on the untyped `first`, `fifth` and `sixth` fields. `CachedContentIndex.Storage` alone is written out over and over across the cache methods. I want those references shortened so the logic is easier to follow and review. Behaviour, public signatures and what callers see must stay exactly as they are. This is a readability cleanup only.

The class keeps its state in loosely typed slots such as `first`, `fifth` and `sixth`, so almost every method casts before it does real work. In `flush`, `obtainEntry`-style creation, removal and `clearAll`, the cast target is `CachedContentIndex.Storage`, written out in full many times. The messaging code casts to `FirebaseApp`, `FirebaseInstallationsApi` and `InstallationTokenResult`, and the token line puts two long names in and around a `Tasks.await` call. The camera code calls `CameraXExecutors.directExecutor()`. The cache metadata helpers `readStore` and `writeStore` name `DefaultContentMetadata` in their signatures and bodies. None of this is wrong, but the noise hides what each method actually does.

Kotlin import aliases let me shorten these names for this file only, without touching any other file. I plan to import `CachedContentIndex.Storage` directly as `IndexStorage`. I will alias `DefaultContentMetadata` to `ContentMetadata`, `FirebaseApp` to `FirebaseAppHandle`, `FirebaseInstallationsApi` to `Installations`, `InstallationTokenResult` to `TokenResult`, and `CameraXExecutors` to `CameraExecutors`. Other options would be typealiases, local vals, or typing the fields properly. A typealias leaks into the package. Local vals only help inside one method. Retyping the slots is a larger change to how the class is built. Import aliases are the smallest step that reads better everywhere in the file.

An alias removes the original simple name from scope. So every remaining use of `CachedContentIndex`, `DefaultContentMetadata`, `FirebaseApp`, `FirebaseInstallationsApi`, `InstallationTokenResult` and `CameraXExecutors` in the file must switch to the new name, or the file will not compile. I need to sweep the whole file, not just the spots I already know about. `CachedContentIndex` matters most here: once I import only its nested `Storage`, any other use of the outer class needs its own import. `CachedContent` stays imported as it is.

The name `ContentMetadata` needs a closer look. media3 has its own `ContentMetadata` interface in the same cache package. If this file imports or refers to that interface anywhere, the alias would shadow it and a reader could mix the two up. I need to confirm the file does not use the real interface before I choose that name. The alias changes only the name in source, not the type, so `readStore` still returns `DefaultContentMetadata` and `writeStore` still takes one. Java and Kotlin callers of these `@JvmStatic` functions see the same signatures. The same holds for every cast: the runtime checks and the resulting types are unchanged.

The logic stays exactly as it is. In `flush`, the choice between migrating from the secondary storage and loading the primary is untouched. So are the deletion of `sixth` afterwards, the `onRemove`/`onUpdate` notifications, and the `storeIncremental` call followed by the walk over removed offsets. The FIS token lookup still logs and swallows its failure, and the later `getId()` await is still not caught. I will keep the explanatory comments exactly as they are.

Since nothing should change at runtime, the first check is that the project compiles cleanly with no unresolved references. Existing tests should then pass unchanged. Useful checks include a round trip through `writeStore` and `readStore`, which should give back the same key/blob map, and a `flush` run that migrates from a present secondary storage into an empty primary. If there is no round-trip test for the metadata helpers, it is worth adding one, because those two functions are the public surface most exposed to the renamed type.